The exercise list screen no longer matches the shared base activity it extends. The base class's API for dismissing the loading indicator and for setting up the toolbar's home/back button has been renamed, and this screen still calls the old names. Other screens, such as the test screen, are being moved to the same API. This screen should build against the current base class and behave as before. The title and back button must appear, and the loading indicator must close whenever publishing, updating, removing, searching or loading cached homework finishes, whether it succeeds or fails.

Right now this activity calls `hideLoading()` at every point where a background operation ends. That covers the publish, homework update and remove callbacks, both success and failure. It covers the two places where cached homework is read from the saved JSON and parsed with gson. It covers both the success and failure branches of the paged search request. In `initView` it calls `initToolbar()` before `applyTitle(knowledgePoint.name)`. These are all inherited helpers from `BaseActivity`.

The need comes from the base class API moving on. The test screen is switching from `setupBaseViews()` to `enableHomeButton()` in its own `initView`. That probably means the toolbar/home-button helper now has that single name. The loading helper is probably now `dismissLoading()`. I should confirm both signatures in `BaseActivity` before relying on them. Until the calls here are updated, this class will not build against the current base.

I could add deprecated aliases in the base class so old callers keep working. I'd rather not. The other screens are being updated to the new names, and two names for the same behaviour would only drift apart. So I'll rename each call site in place and keep the surrounding logic exactly as it is. Every `hideLoading()` becomes `dismissLoading()`, in the same position and order. The `loading = false` reset in the search callbacks stays next to it. The toasts and `notifyDataSetChanged()` calls on the failure paths stay as they are, and so does `refreshHomeworkState()` on update and remove.

The edge cases are about completeness. Every terminal path has to dismiss the indicator, including all three failure callbacks and the request-failed path of the search. If any one is missed, a spinner stays on screen or the build breaks. I also need to check that `enableHomeButton()` does everything `initToolbar()` used to do. If the old helper also attached the toolbar as the action bar, the `applyTitle` call right after it depends on that, so the title must still show. The other changes in the test screen (`ColorUtil`, `getDeviceId`) don't touch this file. Still, I should grep the project for any leftover `hideLoading` or `initToolbar` calls in other activities.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The loading indicator is gone after a successful publish and after a failed one. The same holds for remove and update, and for a search page load, with `loading` reset so the next page can be requested. Opening the screen with saved homework should also dismiss any indicator. Finally, the toolbar should show the knowledge point's name with a working back button.